Several composables, including the banner progress indicator, still reach the UI platform helpers through the old androidx.compose.ui.platform package. Those classes now live under a different package, so every reference needs to point at the new location or the code won't compile against it.

Right now ProgressIndicator imports z1_2 from androidx.compose.ui.platform. It reads the density, layout direction and view configuration locals as m0_2.e_4, m0_2.j_3 and m0_2.n_3, fully qualified under that same package. The helpers have moved to the uiplatform package, so those references resolve to the wrong place. The fix is to repoint the import and the three qualified names at uiplatform and leave the logic as it is. The composer calls, measure policy, node factory and the f1.d_2 check stay as they are.

I could add a forwarding shim in the old package instead. That would leave two homes for the same types, and the other composables that also use these classes (ListItems, MigrationChecksScreenKt, ConnectorStatusContent, LicensePlateContentLambda) would still need their own updates, including extra classes like e1_2, z0_2 and u_2. A clean compile is the main check. A rendering test should confirm the indicator still receives the same density, layout direction and view configuration.